When a scene's timer is saved while the controller is unreachable, the "网络连接失败！" toast appears but the loading dialog stays open and blocks the screen. A failed save should close its loader so the user can keep using the app.

The flow is this: from the scene list I open the timer page with tv_set_time and wait for the gateway list to load. If the controller then goes away before I pick a week, set a time and press btn_ok, the save fails and the "网络连接失败！" toast is shown. The progress dialog opened for the save probably stays up, because the connection-failure path reports the error and returns without dismissing it. The fix belongs in the failure handling of the timer save: dismiss the loader on every exit path, not only after a reply arrives. I want that handled in one place rather than by adding a dismiss call to each error branch separately.

The test has to reproduce the exact timing. The controller must stop only after the gateways have loaded, so the page is fully usable and the failure comes from the save itself, not from opening the page. After waiting for the toast, the test checks that the latest dialog is no longer showing. Related tests for loop switching and renaming may need similar coverage, and that still needs a look.